In the transfer screen, two things go wrong. When the message checkbox is ticked and the message fails validation, the form still submits. Also, once a user confirms one of the account warning dialogs, later submissions skip those warnings entirely. The message check should stop submission. A confirmation should apply only to the submission it triggers, so each new attempt warns again. The same message problem exists in the second transfer fragment.

In submitForm, validateMensaje is called when checkBoxMensaje is checked, but its return value is ignored. The code goes straight on to read mensaje and keep submitting, so an invalid message still gets through. The fix is to treat a false result as a stop and return early. The method clearly returns a boolean meant for that, though it currently sits in a position where the caller discards it. TransferFragment2 has the same ignored-result pattern, so it gets the same early return. Whether validateMensaje shows its own error feedback still needs a look.

The second problem is isConfirm. The Confirmar handlers in showErroTarjetaDialog and the later warning dialog set it to true and re-enter submitForm, and nothing ever resets it. The field comment even says so. After one confirmation, every later submission in the fragment's lifetime silently bypasses the warnings. Moving the flag into a parameter would mean changing submitForm's signature and its callers. I'd rather reset isConfirm to false right after the re-entrant submitForm call returns. That scopes the bypass to that one call. It relies on submitForm doing its warning checks synchronously, which probably holds. I'll update both comments to match. A test should check that a second submit after a confirmed warning shows the warning again, and that an invalid message stops submission.